The channel manager adapter for the book library, along with a few neighbouring fragments, wraps values that are already integers in explicit (int) casts. This applies to view coordinates like getLeft() and getTop(), and to the results of SizeUtils.dp2px. The casts do nothing, but they clutter code that is already hard to follow, especially the item-move animation math, and they probably trigger redundant-cast warnings. I want these casts cleaned up so the coordinate arithmetic reads plainly, with no change at all to how the animations or item spacing behave.

In the adapter, the item-move handlers work out an animation target from the views the layout manager returns. Examples are lastItemView, targetView, and the view fetched as dd for the last "my" position. Each of these values is wrapped in (int) before it is assigned to targetX or targetY. View.getLeft() and getTop() already return int, so each cast is a no-op. Several of the casts also bind only to the getter and not to the whole expression. For instance, in "(int) lastItemView.getTop() + SizeUtils.dp2px(60)" the cast touches only getTop(). That already shows the sum was int without any cast, which means dp2px probably returns int as well. The casts therefore mislead rather than convert anything.

The cause is plain noise. Nothing computes differently with or without them. I'm removing them by hand rather than doing something broader, such as pulling the repeated coordinate logic into a helper. The spanCount branching, the findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition checks, and the offset correction using recyclerView.getChildAt(0).getTop() and getPaddingTop() are delicate. Restructuring them belongs in a separate, reviewable change. Here the arithmetic and the branch structure stay exactly as they are.

The same cleanup should cover the other places that cast SizeUtils.dp2px. These include the SpaceDecoration spacings and the offsets passed to realVisibleUtil.calculateRealVisible in the guess-like and rank fragments, plus any other files with the same pattern. I should confirm dp2px's return type once, so that dropping the cast there is a true no-op and not a silent narrowing. Operator precedence is the one thing to watch. Since every cast here binds to a single call, removing it cannot change how a sum is evaluated. I'm not touching the existing handling of findViewByPosition results, which may be null. That deserves its own look.

No behaviour should change, so the main check is that everything compiles cleanly with no new warnings. After that, a manual pass should move channels between the two groups, both when the last row is full and when it is not, and with the first item partly scrolled off. The animated view should land where it did before. If there is a test around the target-coordinate calculation, it should keep asserting the same targetX and targetY values.